The hosting-Activity field and constructor parameter in ScaleFrameLayout are spelled "activty". ScaleButton has the same misspelling. The typo makes the code harder to read and search, so the name should be spelled correctly, with no change in behaviour.

ScaleFrameLayout keeps the hosting Activity in a private field named activty. Its constructor takes a parameter _activty, passes it to super and stores it. The field is used once more, in performClick's TimerTask, where the deferred super.performClick() is posted back through activty.runOnUiThread. ScaleButton has the same structure and the same misspelling, so I want to fix both classes together to keep them consistent.

This is purely a rename. I don't want to take the chance to rework anything else, such as the static interpolator handling or the TimerTask deferral. The field is private and the parameter name is local, so callers that construct the layout shouldn't need changes. I'll still search the project for any other use of "activty", probably including reflection or string references, to be sure. No new test is needed. The existing click behaviour, where a performClick ends up invoking super.performClick on the UI thread, should stay exactly the same, and a compile plus a quick tap check should confirm that.